The date-tab setup in the train and home screens uses formatter names like `sdf1`, `dateSdf2` and `dateSdf3`, which say nothing about what each one produces. Rename these locals so readers can tell the UI date label from the API date string, without changing behaviour.

In this fragment the tab setup builds three `SimpleDateFormat` instances. `sdf` gives the unpadded "yyyy-M-d" key that is compared against `viewModel.selectedTime`. `sdfApi` gives the "yyyy-MM-dd" string. `sdf1` gives the "M月d日" label shown on the tab. The name `sdf1` hides that last role, so I'll call it `monthDayFormat` after what it renders. I'm leaving `sdf` and `sdfApi` as they are in this file. `sdfApi` is already descriptive, and `sdf` is the match key used everywhere. Adding a shared formatter helper would be the bigger change, and I'd rather keep this a pure rename.

The same vague names show up in the detail fragment, the home fragment, the second train fragment (`dateSdf2`/`dateSdf3` become `uiDateFormat`/`apiDateFormat`, and `cal` becomes `date`), and the loop variable `i` in the select-time click listener. I'll rename them all together. Patterns and arguments stay exactly the same, so the tab labels, the selected index and the API strings don't change. A test only needs to confirm that the tab text and the `TabTime` fields for a fixed date match what they were before.